Reading the category id of a Suiviproduit whose idcategorie is null currently throws a NullPointerException. That happens whenever the value was never set or the database row holds null. The getter should instead return 0, matching the column's declared default, so callers get a usable value rather than a crash.

The idcategorie field is a boxed Integer, but getIdcategorie() returns a primitive int. So `return idcategorie;` auto-unboxes, and a null field throws a NullPointerException. The "int default '0'" in the column definition only applies when the table is created and a row is inserted without that column. It does nothing for an entity built in memory, and probably nothing for a row that explicitly stores null. So the field can still be null at read time, and the comment above the field currently documents exactly this pitfall.

I could change the getter to return Integer, but that would push null handling onto every caller and might break code expecting int. Defaulting the field to 0 would not cover values loaded as null from the database. A null check in the getter that returns 0 keeps the signature and mirrors the column default. The comment needs updating to say the getter now yields 0 for null. The setter side probably needs a look. A test should confirm that a fresh Suiviproduit returns 0 from getIdcategorie() and that a set value comes back unchanged.